When an info box (keys 0, 1, * or #) is opened over the live clock, the live refresh keeps running behind it, and nothing ensures a single refresh starts again when the box closes. Opening a box should pause the live refresh, and closing it should restart exactly one. This needs a test that pins it down.

In keyPressed, each box key toggles its screen and then calls pause() if running, else resume(). Running is true while the refresh is stopped, so the test is backwards. On the live clock it calls resume() instead of pause(). Paint also brings the live clock back by calling resume() whenever the shown time matches the current minute, so a box would have its refresh restarted on the next repaint anyway. I'll invert the check so that !running pauses and only resume otherwise when liveClock holds, because closing a box over a chosen date must not jump back to live time. Paint's auto-resume also needs a screen < 0 guard. stopRequested becomes volatile so the refresh thread sees the stop.

The test snapshots the refresh threads before start, picks out the new one, and presses 0. Since a stop only lands after the current sleep, it interrupts that thread and joins with a timeout, then asserts the thread is dead. A second press must leave exactly one new refresh thread. Phone probably needs a helper that lists the refresh threads.